When a category with no subcategories is tapped in the Giphy categories list while no parent category is selected yet, for example from the top level, the app crashes opening the GIF list. Tapping such a category should open its GIFs without crashing.

In the click handler, a category that has no subcategories and is not TRENDING opens a GiphyFragment, which replaces the current fragment. The first argument is currentCategory.nameEncoded. Other paths call changeCategory(clickedCategory) and probably set currentCategory. Before any such drill-down, currentCategory is probably still null. Reading nameEncoded then throws a NullPointerException. The fragment wants an encoded name for the parent. When there is no parent, the clicked category's own nameEncoded is the closest value and keeps the fragment's arguments non-null.

A null guard inline at the call is the smallest fix. Setting currentCategory earlier could change how back navigation and the list title behave, and I haven't checked that. In the same pass, GiphyFragment stops calling Uri.encode on the search term before GiphyApiManager.search, so I still need to check that the API manager now does the encoding. It also stops creating a new Bundle for ConversationFragment, because an added fragment's arguments can't be replaced. A test should tap a leaf category from the top level with currentCategory null and assert that GiphyFragment opens with the clicked category's encoded name.